Several identifiers across the project are misspelled, for example a parameter named "vaule", a method "isConutValue", "BBSID" where the Wi-Fi term is BSSID, and "ACDClinet". The typos make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should not change.

In this BarcodeLabelInfo, the public methods isTypeValue, isCountValue and isIndexValue are already spelled correctly. Each of them, and the private isLegalValue they delegate to, takes a parameter named "vaule". isLegalValue returns false when the table or the value is null or empty, and otherwise returns data.contains(vaule). Renaming a Java parameter never affects callers, so in this file I only fix the spelling in the signatures and the bodies. I leave the logic and the doc comment as they are, because this is a cleanup and not a behaviour fix.

The wider job is to fix the same kind of typo elsewhere. Other BarcodeLabelInfo variants rename isConutValue to isCountValue, and that is a public rename, so every caller has to follow, such as the BarcodeLabelReaderHelper variants. The BBSID accessors and fields become BSSID, and the private sendBroadcastToACDClinet becomes sendBroadcastToADCClient. I still need to search the rest of the project for remaining uses of the old names. Existing tests only need to keep passing, and the null and empty cases should still return false.